The permission-denied test in MainScreenActivityTest feeds raw -1 values as grant results. Readers have to know that -1 means "denied". The test should state the denial plainly so that its intent is obvious and it matches how the activity code names permission states.

In MainScreenActivityTest, the test clicks call_click and expects a REQUEST_PERMISSIONS intent with request code 3. It then calls onRequestPermissionsResult with an array of three -1 values and checks that a "Permissions Access" dialog shows. The -1 literal happens to equal the platform's denied constant. As it stands it looks like an arbitrary magic number. The activity side already compares against PackageManager.PERMISSION_GRANTED in checkPermissions. That area is getting cleanup elsewhere too: misleading local names in checkPermissions and a literal 0 in place of the GET request method.

I'll replace each -1 with PackageManager.PERMISSION_DENIED and add the PackageManager import. I considered a local helper or constant, but the existing platform constant is clearer, and readers already know it. The array still has three entries, one per requested permission, so the behaviour under test stays the same. The test should still pin down that the dialog appears when all three permissions are denied.